The Android plugin classes in this app (the NlsAsr speech plugin, and with it OneClickLogin, PdfRenderer and MainActivity) use names that do not match Capacitor's or AndroidX's public API: annotations like annotation.PluginSpec, call methods like call.p, call.w and call.m, and a support.PermissionUtil helper. Nobody can tell at a glance what these do, and the code probably does not build against the published libraries. The plugins should use the standard Capacitor and AndroidX API and behave exactly as before from JavaScript: same plugin names, same resolve and reject results, same messages, same microphone permission flow.

Today NlsAsrPlugin is declared with annotation.PluginSpec and annotation.PermissionSpec, which map the "mic" alias to RECORD_AUDIO. Its two permission callbacks are marked annotation.PermissionResultHandler, and it reads and answers calls through methods with unclear single-letter names. It checks the microphone through support.PermissionUtil.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The logic is sound. It is just written against names I can't find in the Capacitor or AndroidX API, so I'm going to restate it in public API terms and keep the behaviour identical.

The names can be mapped from how they are used. call.m("token") returns a String that gets null-checked, so it is getString. call.p always carries a failure message in an early-return guard, else or catch branch, so it is reject(String). call.w gets a JSObject on success and call.v takes no arguments, so those are resolve(JSObject) and resolve(). The same pattern appears in the sibling plugins: n with a default is getString(key, default), i is getInt, j on a JSObject is put, and q(msg, e) is reject(msg, e). For the annotations I'll use CapacitorPlugin, Permission and PermissionCallback. I could instead add a thin wrapper class that defines p, w and m on top of the real API. That would keep the lines short but preserve names nobody can read, so I'm not doing it.

For the permission check there are two options. Capacitor's getPermissionState("mic") is one. ContextCompat.checkSelfPermission is the other, and it returns the same int that the existing code compares against PERMISSION_GRANTED. I'll use ContextCompat. Every condition then stays a like-for-like swap, and the callbacks still decide from the real OS state instead of from Capacitor's alias bookkeeping. That means adding imports for androidx.core.content.ContextCompat and the three annotation classes.

There are a few edge cases. requestPermissionForAlias looks up its callback by the string names "initWithPermission" and "startWithPermission", and Capacitor only accepts methods annotated with PermissionCallback, so the method names must not change. They are private, which should be fine because Capacitor finds them by reflection, but that is worth confirming. The callback for init re-reads "token" and "appkey" with getString and does not repeat the emptiness check. That is how the code behaves now, and I'll leave it as is. In doInit, resolve and reject are called from a background Thread. That was already the case, and PluginCall handles it. The NUI calls (nui.f, nui.g, nui.b, nui.d) also have unclear names, but they belong to the SDK's own classes. I'm leaving them alone here and noting that they still need a look.

The other plugins need the same treatment, or the project won't build consistently. OneClickLogin and PdfRenderer need the annotation and call-method swaps. MainActivity needs getBridge().getWebView() and the AndroidX window and insets classes (WindowCompat, WindowInsetsControllerCompat, ViewCompat, WindowInsetsCompat, Insets). I also need to check that androidx.core is actually on the compile classpath for the module and not only present through a transitive dependency. I should also check that the plugin registration still finds "NlsAsr" under that name.

For tests, the first check is that the module compiles. On a device I'd pin down the JavaScript-visible results. init with an empty token or appkey rejects with "token 和 appkey 不能为空". Denying the microphone rejects with "录音权限被拒绝" on both init and start. start before init rejects with "请先调用 init() 初始化". A successful init resolves with ret equal to 0. stop, cancel and release resolve with no payload. For PdfRenderer, an out-of-range page should still reject with "Invalid page number".